When the events list is searched or sorted, tapping an event can open a different event. Screens that read the shared selected position from Manager, such as "book another ticket" after a cash sale, can then start a sale for the wrong event. Tapping Edit on an event also does not reliably get the event's correct sold state. Both must use the tapped event's real data.

Right now the default click branch stores getAdapterPosition() in Manager.mSelectedListPosition and passes that same row number to onEventListItemClick. That row indexes this adapter's events list, which may be filtered or reordered. Other code, like CashConfirmationFragment, uses mSelectedListPosition to index Manager's mEventsResponseDto.events, so after a search or sort it finds a different event. My fix is to look up the tapped item with indexOf in Manager's list, then store and pass that index. Passing the adapter row and translating it elsewhere would mean changing every reader. indexOf relies on equals, so the adapter has to hold the same Events objects as Manager. If it doesn't, or if mEventsResponseDto is null, I get -1 or a crash, and I need to check both.

The edit branch casts the revenue tag to String and parses it. I believe the bind code stores a Boolean there, which would make that cast fail, but I still need to confirm it. I'll read the tag as a Boolean directly. A null tag would then fail on unboxing. A test should search or sort the list, tap an event, and check that mSelectedListPosition points at that event in Manager's list.